The care-order tests can only read the server's stored orders through a private helper inside CareOrderTest, so other screen tests cannot check what an order actually saved. Those tests also have no way to ask whether a screen shows some text without failing outright. Both checks should be shared test support, so any screen test can verify stored orders and assert that something is absent.

Today CareOrderTest has a private orders() method. It builds an OrderListFetcherImpl on MyApp.getHttpClient(), requests the first page with ImageUploadRequest("1", 111), and serialises the result with Gson. The shared helper class B only offers byText, which asserts that a view with the text exists and fails otherwise. A test that wants to assert that text is absent, for example with assertFalse, has nothing to call. I'm moving orders() into B as a package-level static so every test in the package can reuse it. I'm using fully qualified names there so B gains no imports. CareOrderTest then drops its copy and the three imports it needed.

Next to byText I'm adding a boolean shows(Activity, String). It uses the same findViewsWithText lookup over the decor view but returns whether anything matched instead of asserting. That gives CareOrderTest, which now imports assertFalse and the Baomu activities, a way to check that a view is missing. A test should pin down that orders() reflects a submitted order and that shows returns false for text the screen lacks.